The comment list adapter no longer builds against the reorganised shared code. The networking classes, toast helper, login state, list adapter base and broadcast helper now live in different packages or expose differently named methods, and the presenters and update helper have already moved over. The adapter still calls the old names, and its avatar loading chain uses unclear short calls. The adapter needs to compile against the current APIs and keep its behaviour: circular avatars, the login gate on praise and reply, the praise request, and the praise-success and mine-info broadcasts.

Today the adapter imports ToastUtils from tools and RequestBuilder and RequestManager from network. It reads the bound item with getItemAt and checks login with LoginState.isLogin. It sends the praise request through RequestManager.execute with setParams and setCallback, and announces results with IntentUtil.sendLocalBroadcast. The other callers now use net.RequestBuilder, net.RequestManager, util.ToastUtils, RequestManager.send, addParams and addCallback, and IntentUtil.sendBroadcast for LOGIN_SUCCESS. So this file is probably one of the last still tied to the old surface, and the fix is to move it onto the same names rather than keep an adapter layer around the old ones.

The avatar chain calls .j() and .c() on the Glide request built from the application instance. Those names are unclear. The intent is a bitmap load cropped to a circle, so I write it as asBitmap and circleCrop. That reads plainly and matches the public Glide API. The load still goes through BaseApplication.getInstance(), as the existing comment says, so the request is not tied to the adapter's context.

The rest is a rename, and I keep the logic exactly as it is. The item is looked up by position through getItemOrNull, and binding stops on null. I need to confirm the base adapter returns null for an out-of-range position rather than throwing, since the early return depends on that. The praise request still sends cmd 10204 with an empty string when commentId is null, and registers its callback under the same id. Local state still changes only in onSuccess. Both the praise and reply branches keep the login check, the "请先登录" toast and AppRouter.openLoginOrAccount. The one point I'm less sure of is the broadcast: switching from sendLocalBroadcast to sendBroadcast could change delivery scope. I still need to check that the receivers for PRAISE_COMMENT_SUCCESS and GET_MINE_INFO are registered in a way sendBroadcast reaches. The MinePresenter side probably listens for GET_MINE_INFO, so that path matters most.

A test should cover these cases. A logged-out tap on ll_praise or ll_reply shows the toast and routes to login without sending a request. A successful 10204 response updates the comment and emits PRAISE_COMMENT_SUCCESS carrying the item. GET_MINE_INFO is still sent when the comment is no longer in the list. Binding a position with no item leaves the views untouched. If the avatar can be checked at all, a smoke check that it loads as a circular bitmap is enough.